On the "mine" screen of the questionnaire section, in both the activity and the fragment, a user whose gender is "男" gets the girl icon and "女" gets the boy icon. When the server sends no name or phone, the literal text "null" is saved and shown instead of an empty field. The loading dialog also stays up after the question counts arrive, until the slower role reload finishes. Each icon should match its gender, missing name and phone should stay empty, and the dialog should close as soon as the counts are in.

The gender branch is the same everywhere I look: QuestionMineFragment (in onResume-style setup and in its handler), QuestionMineActivity and MineFragment. Each checks "男" first and sets R.mipmap.dcy_zh_girl, then "女" and sets dcy_zh_boy. The icon resources are simply swapped in both branches, so I swap them back rather than flipping the string checks. A gender that is neither value still leaves the icon visible with no new image set. I keep that behaviour as it is, since it is outside this task.

The "null" text comes from how the user fields are stored after the role reload. In the fragment, name and phone are written as "" + user.getName() and "" + user.getPhone(). The activity and LoginActivity use user.getName() + "". Either way a null becomes the four-character string "null", and the screen then shows it. I will pass the values straight to SPUtils.put, as gender, position and department already are. A null then probably reads back as empty through getString, but I still need to check how SPUtils handles a null value. The id keeps its "" + conversion, because getId is probably numeric and has to become a string. I also fix the comments that describe the old concatenation so they no longer claim that "null" is stored.

For the dialog, the count request's success handler in both the fragment and the activity never calls ProgressUtils.dismissProgress. It seems the dialog closes only once the role reload completes. When that reload is slow, or returns an error code such as 401, the dialog hangs over counts that are already filled in. I will dismiss it at the very start of the count subscriber, before the code check, so it closes for any response code. The error path of that subscription still needs a look to confirm it dismisses too.

Tests should pin down three things. After setup with gender "男", the icon's drawable should come from dcy_zh_boy. Name and phone should read as empty rather than "null" when the server omits them. The dialog case needs a mock server that delays roleMenu by a couple of seconds and returns the counts at once. The finished count should appear, and ShadowDialog.getLatestDialog() should already be closed, for both QuestionMineActivity and QuestionMineFragment.